When the calendar screen is moved to another month and then closed, opening it again shows that other month instead of the current one. Each time the calendar opens it should start on the current month, so that users are not dropped into a stale month left over from an earlier visit.

In CalendarActivity, jumpMonth and jumpYear are static. Its comment says so outright: a month offset reached by swiping carries over into the next CalendarActivity instance. So after one press of btn_next_month, a fresh launch starts one month ahead. The simplest fix is to make both fields instance fields, so a new activity starts at 0. Resetting the statics in onCreate would also work, but it keeps shared state for no reason. Instance fields fit the lifetime we want. The comment needs trimming to match. Since jumpYear never changes in this class, only the part about jumpMonth stays. Rotation probably now resets the offset as well, and that is worth a look.

In CalendarTest, after the existing March checks, I press btn_next_month and assert that tv_month reads "2026年4月\t". Then I reopen with the same tixing extra on 2026-03-02 and assert that it reads "2026年3月\t" again. I re-fetch gridView and its cells from the new activity so the later click on item 17 acts on the fresh instance.